The class that holds the currently selected TV is typed against a device class with unclear short names (a5.a_2, with calls like z(), d(), h(), y(), f()), and it builds media info with equally unclear builder calls. It is hard to read and to maintain, and it does not line up with the Connect SDK types the rest of the app uses for discovery, pairing and media playback. The stored device, its getter and setter, and every check and call on it should use the SDK's ConnectableDevice and MediaInfo API by their real names. Behaviour should stay the same.

The manager is a singleton that keeps one selected device, a connection flag and an enabled flag. Every question the app asks about the TV goes through a few calls on that device. isConnected and disconnect call z() and d(). The brand checks (Android TV, Samsung, Vizio, Fire TV, webOS, Roku) call h(), lower-case the result and look for a brand token. The play and display methods call y() with a MediaPlayer capability constant, build a MediaInfo through k() and g(), and get the player through f(MediaPlayer.class). None of these names says what it does, and the field, getDevice and setDevice all expose the unclear type a5.a_2.

The other code already speaks Connect SDK. The pairing listeners receive a ConnectableDevice in onPairingRequired and call sendPairingKey on it. A device list row holds a ConnectableDevice. Those objects can only reach setDevice cleanly if this class takes the same type. So I am typing the field, getter and setter as com.connectsdk.device.ConnectableDevice and mapping each call to its SDK name: isConnected, disconnect, getConnectedServiceNames, hasCapability and getCapability. On the MediaInfo.Builder, k and g become setTitle and build.

I could leave the field as it is and wrap it in a small adapter with readable method names. That would keep two names for one object and still leave the app's pairing and list code passing a type this class cannot accept. Changing the declared type directly is simpler, and the compiler then marks every caller that needs attention.

For the brand checks, the string that h() returned now comes from getConnectedServiceNames, which names the connected services rather than a hardware model. The local variable is still called modelName, but what matters is that tokens like "androidtv", "vizio", "firetv", "webos" and "roku" appear in that string. Most checks first test for null, and I keep those guards. The service-names string may list more than one service, and contains() still matches in that case. isSamsungTv compares with equals("samsungtv") inside a try block, so it only matches when that is the whole string. I am not changing that comparison here, but it needs a look. The play and display paths still check the device for null, connection and capability before they call getCapability. So getCapability is only reached when hasCapability has reported the feature, and I do not need another null check there.

Because getDevice now returns ConnectableDevice, callers must follow. The Roku key handlers in RemoteFragment3 read getHost() from the device today. The SDK method for the same address is getIpAddress(), and those three call sites have to switch to it. Any other caller of getDevice, and any code that builds the device passed to setDevice, probably needs the same check. The remote fragment that uses the review and consent APIs is moving to real library types in the same spirit, so this work sits naturally beside it.

A test should pin down the brand checks. Give the manager a device whose getConnectedServiceNames returns, say, "webOS TV" or a mixed-case Roku name, and check that only the matching predicate is true. A null device and a null service string should make every predicate false without throwing. isConnected and disconnect should follow the device's isConnected. After disconnect, getDevice should return null. playAudio, playVideo and displayImage must not reach the media player when the device lacks the capability. When it has it, the MediaInfo passed on should carry the given title, URL and mime type.